The FenroBex order preview dialog no longer builds against the current shared code. It imports FenroBexDto from the wrong DTO package. It calls a file-name helper on DiscountCalculator under an outdated name. Its task-result callback does not match the ResultListener method name, so results may never reach it. The dialog needs to compile and receive its task results again.

Right now the dialog imports FenroBexDto from the akijPlastics DTO package. FenroBexViewModel and the new FenroBexPreviewResponse both take it from akijFlour, so the dialog's type is probably a different class from what the view model hands back. shareOrder asks DiscountCalculator.getOrderFileName for the export path, which looks like an older name for getFileName. The result handler is onRequestResult, while TodayPjpFragment implements ResultListener through onResult. So the dialog probably either fails to compile or keeps a method nobody calls. Either way, the download branch in shareOrder would never open the file.

I rename to match the existing contracts and keep the routing by taskId unchanged, so there is no adapter method and no alias. I still need to check that the getOrderFileName call sites left in other files, and any @Override on the listener, line up. A test should confirm that an existing export file opens at once. It should also confirm that a FenroBexAddTask result reaches onResult and that a null result is ignored.